The editor repository's three calls (update user info, upload file, check nickname) declare their return type as an unclear `w` imported from `io.reactivex`. They should declare the RxJava `Observable` type, so the code reads plainly and lines up with the editor API interface.

Today `EditorRepository` forwards `updateUserInfo`, `uploadFile` and `checkNickName` straight to `api`. Each is declared to return `w<...>` from an `io.reactivex.w` import. It is unclear what that name means, and it probably doesn't resolve to the type callers subscribe to. The fix is to import `io.reactivex.Observable` and declare `Observable<RequestScore>`, `Observable<uploadFileScore>` and `Observable<NicknameCheckScore>`. `EditorApi` gets the same return-type change at the same moment, because the repository simply returns what the API gives back. If only one side changed, the two would no longer match. I could keep the short name behind an alias instead, but that keeps the unclear `w` around, so I'd rather name the real type.

Behaviour should not change. The token still goes out as the `sign` query parameter. The multipart parts still go in the order file, extension, prefix. The same cleanup applies to the home, KTV-room and upload APIs and repositories, and their callers still need a look. At minimum a test should confirm that everything compiles. It should also check that each method returns an `Observable` carrying the API's result, with its arguments forwarded in the same order.